Our lambda classes end with a return of `y9.a0_2.a`, an unclear alias, when they mean Kotlin's unit value. Readers can't tell what these callbacks return. Each one should plainly return the standard Kotlin `Unit` so the intent is obvious and consistent across the project.

In this file, `u3_2.invoke` builds a list of duration buttons, labelled " Min" for kind 0 and " s" otherwise. Each button's click handler launches a coroutine through `xa.a0_2.u` that writes either "screensaver_timeout_minutes" or "auto_play_delay" into the `SettingsStore`. The inner composable lambda, the click handler and the outer `invoke` all return `y9.a0_2.a`. That name says nothing. Since these are Kotlin function-type implementations, the value they are meant to return is probably the unit singleton, and spelling it `Unit.INSTANCE` states that directly.

I'll import `kotlin.Unit` and change the three returns. Nothing else in the file changes: the labels, the setting keys and the launch call stay as they are. The same swap is needed in the many other lambda classes that use the alias, in `app.movies`, `player`, `app.player.ui`, `lists` and `c1`. Before I retire `y9.a0_2` entirely, I still need to confirm it really resolves to `Unit.INSTANCE`. A test should check that every affected `invoke` returns `Unit.INSTANCE` and that the settings writes behave as before.